The multiple-sections grid page on TV does not build or behave against the APIs it depends on. It calls the grid, RecyclerView, browse-fragment and Dagger helpers through short, unclear names. It also uses view-model, radio-service, login and section-model members that no longer match their counterparts. The page should again compile and work as before. Moving focus into the first row of the four-column grid should show the title bar. Section headers should draw. A pending tile should be selected and clicked. Radio should stop when focus is lost or the page is destroyed. Login requests should open the login screen.

Today the grid fragment reaches nearly everything through names I can't read meaning into. The title view is installed with `b(...)`. The selection listener is registered with `gridView.a(...)`, and its callback is overridden as `a(...)`. Adapter positions come from `parent.f(child)`, selection is set with `gridView.d(...)`, and view holders are looked up with `gridView.g(...)`. The browse host is reached through `mainFragmentAdapter.g().a(...)`, and the main-fragment-adapter accessor is overridden as `M_()`. These don't correspond to the methods of the leanback grid, RecyclerView or BrowseSupportFragment types this class uses. So I'll call the real ones: `installTitleView`, `setOnChildViewHolderSelectedListener`, `onChildViewHolderSelected`, `addItemDecoration`, `getChildAdapterPosition`, `setSelectedPosition`, `findViewHolderForAdapterPosition`, `getFragmentHost().showTitleView`, and `getMainFragmentAdapter`.

The callback names matter beyond compiling. An override named `a` would probably not be the method the grid invokes on selection. Then the first-row check, `position < 4`, would never reach the host, and the title bar would not follow focus. `getMainFragmentAdapter` has the same concern. The browse fragment probably asks for that adapter by this name to wire the page in.

The project-side members have drifted too, and the neighbouring classes are moving the same way. `MainBrowseFragment` now uses `DaggerUtils.getComponent` and `SSViewModelUtils.getViewModel`. `MultipleSectionsRowsFragment` now uses `getAccountDataSource`, `getPlanTracker().trackPlans`, `getFeatureFlagDataSource()` and `getEntitlements`. `SectionsViewModel` is gaining a `PlanTracker`. I'll align this fragment with them. That means `getViewModel` in place of `createViewModel`, and `getAuthType` in place of `getAuthRequest`. The adapter gets `getAccountDataSource()` and `getResourceProvider()` in place of `getUserAccess()` and `getDisplayConfig()`. Plan tracking goes through `getPlanTracker().trackPlans`. The details check becomes `getFeatureFlagDataSource().alwaysShowDetails()`. The radio service's `stop()` becomes `stopPlayback()`, and `MmAuthLoginActivity.start2` becomes `startForResult`. The subscription callback is renamed to `onFetched`, and `SectionUiModel.getItems()` becomes `getTiles()`. I still need to confirm each target signature exists with the shape I expect, especially `onFetched` on the interface this class implements.

I'll rename calls and leave the logic alone. Rewriting the header-position arithmetic or the click flow is tempting, but it would mix behaviour changes into a build fix. The loop that records up to four header positions per section stays as it is. So does padding only for sections shorter than 4 with `diff != 4`, and the offset bookkeeping. The only intentional behavioural nudge is passing `getActivity()` instead of `getContext()` to `ShowActivity.startFromTile`. That method probably expects an activity now, so I'll check its signature before relying on it.

Some edge cases need care. `performClickAt` still tolerates a null view holder when the posted click runs before layout. `radioService` can be null in the destroy path, which stays guarded. The focus-loss path in `handleTileClick` calls `stopPlayback()` without a null check, as it calls `stop()` now. `pendingTile` is taken from the parent only when none is held.

Tests should pin down several things. Selecting positions 0–3 should ask the host to show the title, and position 4 onward should hide it. Header positions for sections of sizes 0, 1–3, exactly 4 and more than 4 should match the comments' example. A pending tile found in the adapter should be selected and then clicked. A login-device-flow auth type should route to `startForResult`. Losing focus on a tile and destroying the fragment should each stop radio playback. The first row is where the title-view behaviour would break, so I'd weight that case most.